Several activity screens are built from calls into helpers with unclear names and purposes, so nobody can tell what the divider, progress spinner, visibility toggle, Lottie animation or string lookups actually do. The account summary screen also has a visible bug: under the password label it shows the view model's email-required state, not the password. The screens should use the standard Compose, Lottie and string-resource APIs directly, bind each summary row to the matching view-model field, and look and behave as they do today. This keeps the UI code readable and the summary correct.

Right now `ContentLambda` builds its screens through helpers whose roles I have to guess at from the call sites. `com.bumptech.glide.d_2.g0` takes a modifier and a boolean, and the comments say it controls visibility. `j1_2.a` draws the 55-size icon. `CoroutineRunner.renderDivider` draws the divider. `CharClass.rememberComposition` and `AnimationHelpers.animateComposition` load and drive the payment animation. `DialogUtils.stringResource` resolves strings, `CursorUtil.toTextUnit` converts font sizes, and `CallCounter.observeAsState` reads LiveData. None of these names say what the helper does. The typed values are opaque too, such as `y3.r_2` and `u3.h_2`.

The summary screen has a real defect. Each row label is paired with an observed view-model value, but the password row observes `viewModel.emailRequired`, so the screen shows the wrong data under the password label. The other rows read `firstNameValue`, `lastNameValue`, `birthYearValue` and `email`. I'm switching all five rows to `firstName`, `lastName`, `birthYear`, `email` and `password`. That assumes the registration view model exposes fields with those names, and I still need to check it.

Calling Compose directly from Java isn't workable for everything. Value-class parameters such as `Dp` and `Color`, mangled names and Kotlin-only arguments can't be reached cleanly from here. The project already has a small Kotlin bridge file in `app.callbacks` for exactly this case, holding `errorColor`, `closeIcon` and `icon`. I'm extending it rather than writing another set of Java wrappers. It gains `divider`, `progress`, `visible`, `rememberRawComposition`, `animateComposition` and `lottie`, plus `observeAsState` for LiveData. These take packed `Long` colours and plain floats, so the Java call sites stay simple and pass the composer and changed flags as ordinary trailing arguments. String lookups don't need a bridge: `StringResources_androidKt.stringResource(id, composer, 0)` is directly callable. Logging moves to `AppUtils.logMessage`, the RGPD content to `SemaphoreHelperKt.ServiceInfoContent`, and the error code import to the `errors` package.

Visibility needs care. The payment status card composes both the animation and the icon, and only one should show, depending on whether `paymentState` is SUCCESS. The header card always shows its icon. My `visible` uses alpha, so a hidden element still takes its place in the layout. That matches the comments about keeping rows in place, so the card shouldn't jump between states. The animation still loops with `Integer.MAX_VALUE` iterations, and its composition may be null until it loads. The bridge signatures accept a nullable composition for that reason.

Font sizes change from the packed `long` returned by `toTextUnit` to a plain `float` taken from the style's `fontSize`. That only works if `StyledText.render` now accepts a float size at that position. I need to confirm this in `StyledText` and update it there if needed, or the calls will resolve to the wrong overload. The divider's 432 changed flag and the success and failure replace-group keys stay as they are.

For tests, the most valuable check is that the summary screen puts each observed value under its own label. Above all, the password row must show the password and not the email-required value. I'd also check that the success state shows the animation at full alpha with the icon at zero alpha, and the reverse for other states. The remaining checks are that each string resource resolves under its label, and that the divider and spinner draw in the same colours as before.